The list's scroll listener still calls the notifications service through its old pause-style method, while that service is being reduced to a small set of generic callbacks. The listener should report scroll activity through the new interface so a frame sampler can run during scrolls and flings. Behaviour must not regress and the build must keep working.

Right now onScrollStateChanged calls setPaused on ServiceLocator.getNotifications(), keyed by GameCounter.count. It passes false when scrollState is 0 (idle) and true for any other state, so both touch scrolling and flinging count as active. The service is moving to generic entry points: login and lookup callbacks now use onEvent, and game-creation tracking uses onEventData. The scroll listener has to move to onStepResult. I'm keeping the same key and the same boolean mapping: true while the list is moving, false once it settles. I'm also rewriting the comment, because the flag now means "sampler active" rather than "notifications paused".

I could collapse the if/else into a single call with scrollState != 0. I'm keeping the branch instead, so that idle stays explicit and only the method name changes.

Other callers of the old service methods probably still need a look, since any left over would not compile. A test should check two things. Scroll state 0 must send false for GameCounter.count. Every non-zero state must send true.